In the EaziWin games list, no instant game ever shows its price, even when it has price schemes such as Lucky 7s at R5.00. Players need to see the ticket price on each game row. The price should stay hidden only for games that have no price schemes.

In onBindViewHolder of EaziWinAdapter, when getPriceSchemes() is not null, the code checks size() >= 0. A size is never negative, so that check is always true and txt_game_price is always set to GONE. The else branch holds the formatting logic using Utils.getCommaSeparatedRandValue on the first key's value, and it can never run. The fix is to hide the price only when size() == 0, which also keeps the first-key lookup from failing on an empty map.

Because RecyclerView reuses holders, a row that was hidden for an empty game could stay hidden when it is bound to a priced game. The else branch therefore also has to set txt_game_price back to VISIBLE. When the schemes are null, the visibility is still left untouched, and that probably deserves a look later. The lobby test should pin down that the first row now reads "NEW|Lucky 7s|WIN UP TO R50,000.00|R5.00", with three games still listed.